Teasers need a way to have their favourite star switched on or off through a stored setting. Without such a setting the star cannot be turned off, for example for testing or on demand. The star should stay visible unless someone has explicitly turned it off.

SharedPrefsManager wraps the default SharedPreferences and exposes typed properties, each backed by a private key constant in the companion object. The class doc says its Boolean properties read false until first written. That default is wrong for the teaser star, which must stay on for everyone who has never touched the setting. So I'm adding a read-only isTeaserFavoriteEnabled, backed by a new key constant, that calls getBoolean with a default of true. I'll give it its own doc comment so the exception to the class-wide rule is visible where it's declared.

I'm leaving off a setter for now. The writer is probably a debug screen or a preference bound to the same key, and I still need to check that. The teaser rendering code has to read this flag before showing the star. A test should confirm the value is true on empty preferences and false once the key is stored as false.